Question events and their results are compared against bare integers (7, 0, 5, 6, 8, and so on) throughout the question module. A reader cannot tell what each number means, and a mismatched value between sender and receiver goes unnoticed. Every event type and result code should be referred to by a meaningful name, with behaviour unchanged.

In PaperReportActivity, onEventMainThread checks that event.eventType is 7 and that event.getResult() is 0 before it reads the TestPaperModel. Only a comment explains that 7 is the practice-detail reply requested in initData and that 0 means success. The same pattern runs through senders and receivers elsewhere. The presenters post QuestionEvent(5), with setResult(1) on failure, or QuestionEvent(8), and the fragments and activities match on 1, 4, 5, 6 and 8. Nothing ties a sender's number to a receiver's check except a comment.

I'll move the codes into shared named constants in the common package: event types in one holder and result codes in another. I'll then update every poster and listener together so the values can't drift. Using enums would change QuestionEvent's int-based API and switch statements, so int constants keep the numeric values and the switch cases compiling. Here the comparison becomes ACTION_GET_PRACTICE_DETAIL_PAPER and Result.SUCCESS. The source_type check and the stale score display stay untouched. A test should confirm that the constants keep their old numeric values, so existing events still route.